The news channel test only pulls up on the article list. It never checks that pulling down, with nothing newer on the server, leaves the list intact, or that pulling down after the older pages have loaded keeps them. Both orders need covering, because a pull-down that wipes already-loaded rows is a bug a user would notice.

Right now the news test looks the pull view up again for each pull. It pulls up twice: the first pull waits until "秸秆综合利用新技术" shows, and the second waits for the toast "没有更多新闻了". Nothing exercises the downward refresh. The other suites are switching to a pullBothWays helper that pulls down, then up, then up again, then down. This list, though, is a pull-to-refresh scroll view rather than an AbsListView, so that helper's cast and setSelection don't fit here. I'll do the same sequence inline instead.

I'll look up pullToRefreshScrollView1 once and reuse it. The order becomes: pull down first (nothing newer), then up until the older article appears, then up again for the toast, then down again. After that last pull the test must still find "秸秆综合利用新技术", which shows the refresh didn't drop the older rows. Since pull now waits for 正在加载... to close, each step settles before the next. It now throws Exception, so this test method probably needs to allow that.